Attribute-parsing loops call the XML reader through a mix of differently named "has attributes" checks, so it is unclear whether each attribute is visited exactly once. The loops should step through every attribute in turn, and note-class values should be parsed through the shared NoteKind entry point.

In `NoteReference`, the attribute loop runs while `reader.hasAttributes()` is true. It reads the name and value, skips `xmlns`, looks up the local name in the table, and falls back to the prefixed name such as "text:ref-name". A check like `hasAttributes` probably only reports that attributes exist and does not move the cursor, so the loop may keep seeing the same attribute. Other readers spell it `hasAttribute` or `hasMoreAttributes`. I am moving all of them to `moveToNextAttribute()`, which advances and reports in one call. That ends the loop cleanly after the last attribute and makes a tag with no attributes skip the body entirely. For note-class values, both the local-name branch and the prefixed branch call `NoteKind.kindOf`. These switch to `NoteKind.parse`, matching `NoteElement`.

The `xmlns` skip and the two-stage lookup keep their current logic. The other readers that use `hasAttribute`-style loops change the same way. I still need to check the remaining callers of `kindOf` and the old reader methods. A test should parse a note reference carrying ref-name, note-class and reference-format, and confirm that all three fields are set. A second case should have an `xmlns` declaration present and no attributes at all, and confirm that parsing terminates.